In the equality check of ScreenContent3, the return statement that compares a decoded DraftState against the current screen state contains a redundant null test. The expression guards entryState.j with a ternary even though entryState has already been checked for null. The clause is noise and makes the condition harder to read. It should read plainly, with exactly the same behaviour.

The return first requires entryState != null, and because && short-circuits, nothing after it runs when entryState is null. Even so, the next operand passes entryState != null ? entryState.j : null to ObjectsUtil.o. At that point the ternary can only take its first branch, so it is dead logic. The later operands already use entryState.k directly without any guard. The fix is to pass entryState.j straight to ObjectsUtil.o so it matches the other fields.

I am keeping the leading null check itself, because entryState comes from result and is null whenever result is an ErrorResult. Without that check, reading entryState.j would throw. The comparison against activeScreenRef, the check of k against zenActiveRef, and the DraftCodec.k comparison with the state built by CampusReplyPanel.createSessionState all stay exactly as they are. Since the result is the same for every input, a test only needs to confirm three cases. An ErrorResult returns false without throwing. Matching j, k and codec output return true. A mismatch in j returns false.